The fragment DI graph still binds the shows analytics dependency through the old `features.shows.analytics.ShowsAnalytics` type. The analytics interface now lives in the `shows.analytics` package as `ShowsAnalytics2`, next to `ShowsAnalyticsImpl`. The fragment module and its factories should provide and consume that type so the graph agrees with the relocated interface and keeps compiling.

Right now `AppRepositoryFactory` is a `Factory<ShowsAnalytics>` that imports the interface from `features.shows.analytics`. Its static `provideAppRepository(FragmentModule, Application)` and its `get()` both return that type, and `provideAppRepository` wraps the module call so that a null result throws instead of reaching the graph. `FragmentModule` is moving its binding to `ShowsAnalytics2`: `provideAppRepository` returns `ShowsAnalyticsImpl` under that type, and `provideProgressTracker` and `provideFragmentPresenter` take it as a parameter. If this factory keeps the old type, its return no longer matches what the module method returns, so the graph would probably stop compiling.

The fix is to change the type everywhere in this factory: the import, the generic parameter, the static provider's return type, `get()`, and the class comment. The wiring, the null check and the `applicationProvider` usage stay as they are. `RepositoryWrapperFactory` needs the same rename for its `Provider` and `Lazy` arguments. Other users of the old type, such as `BrandViewModel`, probably need to be checked too. The useful test is a build that compiles, plus a check that `get()` returns a non-null `ShowsAnalyticsImpl` for a given `Application`.